The free category 3 widget in the week plan report logs under another widget's name, the boolean widget. Its log lines therefore look as if they come from that widget, which misleads anyone tracing problems with this widget. Its messages should carry its own class name.

PORepResourceFreeCat3Widget creates its static LOG with LoggerFactory.getLogger(PORepBooleanWidget.class). This is probably a copy-paste leftover from the boolean widget. Every message it writes, for example when its combo box lookup fails, appears under the boolean widget's logger. Anyone filtering or configuring logs by class is sent to the wrong widget. The fix is to pass the widget's own class to getLogger. After that, the import of PORepBooleanWidget is unused and can go. The POReportingWidgets import stays because the class still implements that interface. I keep the logger static and per class rather than sharing a common one, so logging can still be configured per widget.

Nothing else in the class depends on which logger it uses, so the behaviour stays the same. The new test covers the widget's real contract. It checks that the combo lists the category values from a stubbed database and that getValues writes RES_CAT_3. It checks that setValues ignores unlisted values and a missing key, and that getValuesMapForReInit reports the headline, the label and the key. A second test checks that a failed lookup leaves one empty entry.